The bond-state and pairing-request branches of the Bluetooth broadcast receiver in the laser device service use a redundant safe-call on `intent`. The compiler already knows it is non-null inside those `when` branches, so this triggers warnings. Clean this up so the build is warning-free without changing behaviour.

In `onReceive`, the `when` switches on `intent?.action`. For a branch such as `BluetoothDevice.ACTION_BOND_STATE_CHANGED` to match, `intent` must be non-null, and Kotlin smart-casts it accordingly. The `intent?.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` calls in the bond-state and pairing-request branches therefore carry a needless `?.` that only produces a compiler warning. I am dropping the safe-call to a plain `.` in both places. The result is still assigned to a nullable `BluetoothDevice?` and handled with `device?.let`, so a missing extra is still tolerated.

I am not adding `!!` or an early return. The smart cast already covers these branches, and either one would add noise. Behaviour does not change, so no new test is needed. Existing tests of bonding and pairing handling, if there are any, should still pass. The other branches of the receiver probably deserve a quick check for the same pattern.